The course detail list activity for GaldeLin no longer builds. It imports CardDataSource and CardSwipeConfig from the old app.module.customview.swipecard package, but the swipe-card classes now live under app.swipecard. Its calls to StringUtils.addDisposable also fail to compile because the element type can't be inferred. This screen, and the other screens that use swipe cards, need to compile against the consolidated swipe-card package. The course-page, GaldeLin-page and approval-update requests should behave exactly as before.

This activity imports CardDataSource and CardSwipeConfig from app.module.customview.swipecard, while CardSwipeAdapter already comes from app.swipecard.list. Other screens are moving to app.swipecard for the same two classes, including the teacher leave detail list and the new notice activities. So I repoint these imports to app.swipecard rather than keeping a copy of the old package alive. That gives one canonical location. I should still check the rest of the project for leftover references to app.module.customview.swipecard, and to app.core.widget.swipe, which the leave screen also used.

The second problem is at the three StringUtils.addDisposable call sites: the getCoursePage and getGaldeLinPage requests, and the updateApproval call on ApiService. The compiler can't infer the generic type there, probably because of how addDisposable is declared, which I should confirm. I'll pass an explicit type witness at each site instead of casting the observable or changing the helper's signature. Changing the signature would ripple into every caller. The witness follows the same pattern as GaldeLinChoosedCourseActivity's addDisposable call and the leave screen's composeRx call: GaldeLinInfoRes for the two page queries and String for the approval update. I need to check that these match what the observers downstream expect. Otherwise a mismatch would only show up as a compile error at the subscribe site.

Runtime behaviour shouldn't change. The JSON bodies, media type, io and main-thread schedulers, and Timber logging all stay as they are. Any test should pin down two things. First, the module compiles with only the app.swipecard classes on the classpath. Second, the swipe list still receives the page results and the approval callback still fires after an update.